The lifecycle logger and several other utility classes write their debug messages through a call named `m.a.a.a`, whose meaning is unclear to anyone reading them. These messages should go through the project's normal logging library at debug level, so readers can tell what the calls do and the messages follow the app's usual logging setup. The message text itself should stay as it is.

Today `LifecycleLogger` listens for each lifecycle event (create, destroy, pause, resume, start, stop) and passes a string such as "resume call" to `m.a.a.a`. The same odd call appears in the join meeting click listener and in `TimerStorage`. The name says nothing about log level or destination, so a reader cannot tell that these are debug logs. I'll replace each call with `Timber.d` and add the `timber.log.Timber` import. The strings are built exactly as before, event name then tag, so the output text does not change. I'm picking `d` because these are routine trace messages. I'm also not reworking the concatenation into Timber's format arguments, to keep the change small, even though the new `CoroutineTimer` uses `%s`.

Other files in the project probably still call `m.a.a.a`. I need to search for them and convert them the same way, so there is one logging path. I should also check that the Timber dependency and a planted tree are in place, since without a tree `Timber.d` prints nothing. A test could plant a recording tree, drive a `LifecycleRegistry` through its states and check that the messages come out in order, with the exact text (for example "resume call") and at DEBUG priority.